When the lifecycle file holding the keystore password cannot be read, the signing routine fails with a null pointer instead of taking its normal I/O error path. Also, if loading the keystore throws, its file stream is never closed. Both should be handled cleanly.

Right now the method calls readFileBytes(lifeCyclePath) and passes the result straight into new String(encoded, "UTF-8"). If readFileBytes returns null, that constructor throws a NullPointerException, so an unreadable password file surfaces as a programming error rather than an I/O failure. I want a null result to go down the same path as any other I/O problem, so I'll throw an IOException at that point. The surrounding catch probably handles it already, but I still need to check what that catch does and what it returns.

The keystore is loaded from a FileInputStream that is closed only after keyStore.load succeeds. A wrong password or a corrupt file makes load throw, and the stream is never closed. I'll wrap the stream in try-with-resources rather than add a finally block, because that closes it on both paths with less code. The early returns of compressed when keyStore or the "uap" certificate is missing stay as they are. A test should cover a missing or unreadable password file and check that no NullPointerException escapes.